In TimeUtil, the two weekday-name helpers index the weekDays array through a one-letter variable `w`, which makes the Calendar.DAY_OF_WEEK offset harder to follow. Give it a descriptive name so the intent is clear, without changing what either method returns.

Both weekday helpers in TimeUtil do the same thing. They take cal.get(Calendar.DAY_OF_WEEK), subtract one so Sunday maps to index 0, clamp anything negative to 0, and return weekDays at that index. The comments already explain the offset, but the variable carrying it is just `w`, and a reader has to tie it back to the comment. I'm renaming it to `dayIndex` in both places so the name itself says it is an array index derived from the day of week. This is purely a readability change. The subtraction, the `< 0` guard and the array lookup all stay exactly as they are.

I'm not pulling the shared logic into a common helper here. The two methods build their Calendar differently; the second one goes through longToDate with "yyyy.MM.dd". Merging them would go beyond a rename. Since the renamed variable is local, nothing else needs to change. Existing tests for the weekday output should keep passing. If none exist, a check that a known Sunday and a known Saturday map to the first and last weekDays entries would pin the behaviour down.